The key-graphics controller no longer compiles. The protocol types it imports, such as the key model and the keyboard-graphic request and response, cannot be resolved as nested members of Gameconfig and WebExt. The code should build against the current protocol classes and behave as it does today.

The controller imports KeyModel, GameKeyboardGraphical, GetGameKeyboardGraphicalReq and GetGameKeyboardGraphicalRes as nested classes of pelbevio.nano.Gameconfig and pelbevio.nano.WebExt. Those paths no longer resolve, because the classes are now exposed as top-level classes in pelbevio.nano whose names contain a dollar sign, such as `Gameconfig$KeyModel`. Kotlin accepts such a name only in backticks. Sibling files, including GameKeyRequestHelper and the graphics list loader, are being moved to the same form.

Some of those files spell the backticked name out wherever it is used. Here I would rather import each class with an alias back to its old short name, for example `WebExt$GameKeyboardGraphical` as GameKeyboardGraphical. That way only the import block changes and the class body keeps compiling as it is. Since each alias matches the old simple name, no reference should need to change, but I still need to check that every type the body uses has an alias. A test should confirm that a graphics request still builds and that the response is parsed as before.